The picker fragments no longer match the updated list and view contracts they are built on, so they fail to build. Every picker still has to page in more items, refresh, clear its selection from the header and hand back the picked items when Done is tapped.

Today `loadMore` just forwards to the picker adapter's `loadMore`, and `onDoneClicked` passes `createSelectionState()` with 0 to `requireView().finishWithResult`. Around it, the reactive processor, the picker arguments and the alternative-selection presenter are moving to renamed members and property-style accessors. The base fragment now has to supply the contract's lifecycle and list hooks. Those are `create`, `destroy`, `isLoading`, `refresh2` and `showProgress`, and I map each onto behaviour the fragment already has. Some names are unclear. `refresh2` simply calls `refresh`. `showProgress` is what the selected-items header's clear button invokes, so it calls `clearSelection`, and I document that on the method.

The picker's repository already holds the whole list, so paging should not go through the adapter. `loadMore` instead calls `onIndexSelected` with the current size of `itemsById`, and a registered paginated interactor then fetches its next page. On an empty list that index is 0. `destroy` resets the adapter only if one exists. `isLoading` mirrors `isRefreshing`. Done now calls `restoreState` with the same selection state and 0, and I still need to check whether that really finishes the picker with a result.

Tests should pin down five things:
- Done delivers the current selection state with 0.
- `loadMore` requests the index equal to the loaded count.
- The header clear button empties the selection.
- `isLoading` tracks refreshing.
- `destroy` does nothing harmful when there is no adapter.